The image library now exposes its mix filters through a differently named base interface with different lifecycle method names. The record SDK's beauty filter wrapper and the processor that chains the beauty filters still refer to the old interface and its GL-prefixed methods, so they no longer compile against the library. They need to follow the new API without changing behaviour. The lazy initialisation and per-frame processing must still work as before.

LazyINESTMixFilter wraps a mix filter and delegates to it through Kotlin interface delegation. It overrides the init entry point as a no-op, because the processor calls it every frame. Its process override returns the input texture untouched in one case: the filter is not yet initialised, a value has been set, and, going by the comment, both the soften and whiten levels are still zero. Otherwise it initialises the wrapped filter once, when a value has been set and it has not yet been initialised, then calls the filter's process. Its release override forwards to the wrapped filter. All of this is written against INESTMixFilter with glInit, glProcess and glRelease. The library's interface is now MixFilter, and its methods are init, process and destroy.

I'm keeping the class as a thin delegating wrapper and only renaming the base type and the overridden methods. A larger rework is not needed, since the lazy logic itself is correct. The override names matter. If I kept the old names, the class would not compile, because `MixFilter` has no `glInit`, `glProcess` or `glRelease` for those overrides to override. The processor has to move along with this: its filter map types, the per-frame init and process calls, and destroy inside its own glRelease all change. The processor's own IProcessor methods stay glInit and glRelease. A test should check three things: init on the wrapper does nothing, the first process call after a value is set with non-zero levels initialises the wrapped filter exactly once, and destroy reaches the wrapped filter.